The calendar header-building helper used by MultiLambda is named StreamEventLambda and sits in a bare `calendar` package, apart from the rest of the `app.calendar` code. Its name does not say what it does. It should live alongside CalendarApiImpl under a name that describes its job, so readers can find and understand it.

Right now MultiLambda imports `calendar.StreamEventLambda`. In the branch that casts `second` to CalendarApiImpl, it builds an instance from the api, the two text values and the constant 1, then invokes it on `builder.a` (an N5.B_2) to fill in headers. After that the branch goes on to use `first` as a CalendarEvent. The class name suggests streaming, but at this call site it probably helps assemble the URL or headers for an event request. It also sits outside `app.calendar`, which is where CalendarApiImpl lives.

I'm moving it into `app.calendar` and renaming it EventUrlBuilder. The constructor arguments and the invoke call stay the same, so behaviour is unchanged and only the import and the type change here. The class file itself has to move and be renamed. Every other place that references StreamEventLambda still needs checking and updating. A test should confirm the header builder gets the same fields it got before.